The enum that holds the reader's page-turn animation choice (none, slide, cover, curl) is called `SearchMode`. That name is misleading, because it has nothing to do with search. Anyone reading the page-flip and gesture code gets confused by it. The type should carry a name that says what it actually represents.

In app.reader.style, `SearchMode` is the type that every page-turn site passes around. The gesture continuation compares it against none, slide, cover and curl to decide how to set up the front and back bitmaps. The bitmap-load continuation skips animation when it is none. The mode picker, PageTurnState, PageCurlContinuation, InvokeAction and PointerGestureHandler all store or cast to it. In this file, ComposeBlockFunction's case 0 casts its captured contentKey to `SearchMode` next to the PageReaderModel. The name simply lies about what the value means, so I am renaming the type to `PageTurnMode` rather than adding a wrapper or alias. An alias would leave two names in circulation.

The type name changes, as does DispatchLambda's call from Api.showModeContent to SpacerHelper.PageTurnModeIcon, and the case names (none, slide, cover, curl) look like they stay. The casts and the comparisons should therefore behave exactly as before. The rename has to reach every importer. PageTurnState's constructor parameter is still called searchMode, which I will leave for now. I will also look for any lingering `SearchMode` references elsewhere, including anything that persists the value by name. A test should confirm that each mode still drives the same front/back bitmap setup and that none still skips animation.